Some of the Kotlin sources, including the native ad tests, the screen ad and banner tests, and the example activity, are indented with tabs. Most Kotlin code and the usual Kotlin style use four spaces. The mix makes these files look different in editors and in code review, and it means reformatting tools keep producing unrelated whitespace churn. Please convert these files to four-space indentation so the sources are consistent. Nothing else should change: no test logic, assertions, comments or behaviour.

The native ad test class has a Robolectric setup helper `start`, a `loadAds` helper built on `CASNativeLoader`, and tests for binding assets into `CASNativeView`, choosing a template by `AdSize`, handling destroyed ads, queued loads, the empty-id failure and `CASMediaView` sizing. All of it is indented with tabs. The same is true of `ScreenAdsTest`, `BannerTest` and `ExampleActivity`. The code works. The problem is only how it looks and how it fits with the rest of the project.

My aim is a conversion that changes no behaviour: each tab level becomes four spaces and every token stays exactly as it is. I am converting by level, not aligning to columns, so each tab depth maps to a multiple of four. The first nesting inside the class ends up at four spaces, method bodies at eight, and the branches of the `when` inside the local `templateFor` function deeper still. I am not reflowing lines, renaming anything or tidying the one-line callback overrides in `callback`. Mixing a reformat with other edits would make the change harder to review and would hide any real change among the whitespace.

The tricky spots are continuation lines. The builder chains in `start` and `mediaViewStaysWithinMaxSizeAndKeepsItsRatio` sit one level deeper than their statement. The wrapped `TypedValue.applyDimension(...)` argument inside the `when` branch does too. `ExampleActivity` has a string concatenation whose second line is indented by two extra levels. Each of these keeps its relative depth after conversion, so the chained calls still sit one level deeper than their statement. Comments, such as the 16:9 note in the media view test and the longer comments in `ScreenAdsTest` and `BannerTest`, move with their code. Blank lines between members stay blank and should have no trailing spaces.

Any project style settings, such as an editorconfig or formatter rules, probably need a look. Otherwise the IDE may put tabs back on the next edit. I'll check whether other Kotlin files still use tabs and convert them the same way, keeping the change purely about whitespace. I won't touch string literals, since none of them contain tabs that matter here.

For verification I will compare the files before and after while ignoring whitespace. That comparison should show nothing at all, which is the real proof that no logic changed. Kotlin is not sensitive to indentation, so compilation is unaffected. I will also scan for lines that still mix tabs and spaces.

No new test is needed, because there is no new behaviour to pin down. The existing suite is the check. `loadedAdFillsTheAppsOwnAssetViews`, `templateLayoutFollowsTheSize`, `destroyedAdIsFilledInButNeitherTrackedNorClickable`, `loadOfSeveralAdsDeliversEachOnce`, `emptyIdFailsTheWholeRequestOnce` and `mediaViewStaysWithinMaxSizeAndKeepsItsRatio` should still pass unchanged. So should the screen ad and banner tests, and the example activity should still build.